The per-item loader callback on this audio player only reacts to status codes -1 and -3, and then just stashes a message on the player. A failed load never refreshes the track info, so the UI can be left stale, and a bad URI may be fetched again. The callback should follow the shared task-callback contract used by the other player callbacks. On success it should display the track info, and on any error it should remember the failing URI and display the item without a result.

Right now the callback implements AudioLoader.Callback. onLoaded routes through the static Audioplayer_1600149981_8e400ad031.handleAudioResult. onStatus copies the message into statusMessage only when the code is -3 or -1, and every other code is silently dropped. Nothing updates the view when loading fails. The sibling callbacks are all moving to TaskCallback<LoadResult> with onTaskComplete and onTaskError, all but one against Audioplayer_1600153469_4a228e3a78, which exposes showTrackInfo and lastBadHtml. So I'm retargeting this one the same way, including the field and constructor parameter types. I'm not keeping a code filter inside the new error path. onTaskError receives an Exception rather than a status code, so every error is treated as a failure. It records item.uri in lastBadHtml so that URI isn't fetched again, then calls showTrackInfo(item, null) so the UI still updates.

The class name stays as it is, but whoever constructs it now has to pass a Audioplayer_1600153469_4a228e3a78. That call site, and any loader still calling onLoaded or onStatus, probably needs a look. showTrackInfo has to tolerate a null result. A test should check three things. A successful load forwards the exact result. Any exception sets lastBadHtml to the item's uri. The error path calls showTrackInfo with null.